The private receiver class inside WaitForResponseIntentTask is misspelled as "InteralResponseIntentReceiver". This appears in both copies of the task. The name should read correctly so the code is easier to search and read, and so the two copies stay consistent. Behavior should not change.

WaitForResponseIntentTask's call() creates a wait object and constructs an InteralResponseIntentReceiver around it. It registers that receiver and waits while holding the lock, then returns getResponseIntent(). The only problem is the typo in the nested class name: "Interal" is missing an "n". The class is private, so no code outside the enclosing class can refer to it. Renaming it touches only four places in each file: the declaration, the constructor, and the variable type and instantiation in call(). The same class also exists in a second copy of this task, so I'll rename it there as well. Otherwise the copies drift apart and a grep for one name misses the other.

I'm not changing the locking, the receiver's fields, or how the response intent is stored. This is purely a rename. No new test is needed. The existing tests that exercise the response wait should still compile and pass, and that confirms nothing else refers to the old name.